The device-management screen's binding class no longer lines up with the code around it. Its base binding class, the view model and the shared binding helpers now use different names for the held view model, the bound views, the click-command type and the view-model members, so the class fails to compile and the device screen cannot be built. It should compile against the current base class, view model and helpers and keep its behaviour. The same dirty-flag handling, visibility rules, texts, drawables and click commands should go to the same widgets, so device pairing and unpairing work as before.

Today executeBindings reads the view model from a field named viewModel. It declares its commands as ClickCommand and pulls toolbarViewModel, subDevice1Command through subDevice3Command and entity off the model. It pushes values through ViewBindingAdapters, TextBindingAdapters and ImageBindingAdapters onto views called bottomLayout, footerLayout, titleText, firstLabel, secondLabel and thirdLabel. None of these match what the rest of the project now provides. The base class keeps the model in mViewModel and names its views topLayout, middleLayout, fourthLabel, statusText, sleepTimeText and subtitleText. The view model exposes its toolbar as self and its sub-device commands as bindSubDevice1Command through bindSubDevice3Command. The entity observable is deviceInfo, and the command type is BindingCommand. The sibling bindings for the Biozen screen, the weekly restlessness chart and the health home screen are going through the same kind of renaming, which tells me this is a naming mismatch and not a logic fault.

So I am renaming references in place and leaving the binding logic alone. For text and images I use the stock androidx.databinding.adapters TextViewBindingAdapter and ImageViewBindingAdapter. BindingAdapters takes isVisible and onClickCommand. I write StringUtils as me.goldze.mvvmhabit.utils.StringUtils in full so it cannot resolve to some other StringUtils on the classpath. I could add imports instead. Full names make it clear at each use which class is meant, and they cost nothing at runtime.

The dirty-flag logic stays the same. setViewModel still sets bit 0x4 under the lock. Entity work runs under 0xe and command work under 0xc. Only status 1 sets 0x20, and anything else, including 0 for a missing entity, sets 0x10. A null device type still concatenates to the resource text plus "null", and a null serial still yields "SN:null" while hasSn is false. The resource lookup for the device-type prefix now goes through fourthLabel's resources, because fourthLabel takes titleText's place. That only changes which view supplies the Resources object. The included toolbar still gets its view model just before ViewDataBinding.executeBindingsOn runs on it.

One spot needs care. Under the new names the view that was bottomLayout maps to topLayout, and the one that was footerLayout maps to middleLayout. middleLayout already appears at the top of the tag-clearing block and in the first isVisible call. It therefore gets its tag cleared twice and subDevicesVisible applied twice, and whatever view the third sub-device layout should reach is not touched. The calls are idempotent, so nothing crashes. I still want to check the base class's field list to confirm which of its views should hold the third layout. The same check applies to statusText, sleepTimeText and subtitleText, whose new names do not obviously fit the serial text, the status string and a visibility toggle.

The other bindings need matching edits, and some have their own problems to check. In the restlessness week binding, setViewModel assigns the parameter to itself. That could leave the held model null, so I want to look at it before trusting that screen. I should also confirm that BindingCommand's three-argument onClickCommand overload exists on BindingAdapters with the same throttle flag meaning.

A test should inflate the fragment and set a view model whose deviceInfo has a serial and status 1. It should then assert that deviceCard and scrollContainer are visible and snLayout and extraLayout are gone. It should check that the serial label reads "SN:" plus the serial and that the online drawable is used. It should then clear the serial and assert the reverse. It should fill one sub-device MAC and confirm the card shows while the matching empty layout hides. Finally it should click each bound view and check that the expected command fires. That last check would catch a layout bound to the wrong command or a sub-device row left unbound.